The app's package selection store is now reached by calling it as a function instead of reading it as a property, so the package list repository no longer compiles against it. The repository should use the new form and keep behaving exactly as it does now: the package list is read, added to, toggled off and reordered in the same stored data.

The repository uses the selection store in four places. The flow `distinctPackages` and the flow `rawPackages` both read its `data`. `addPackage` edits it: it appends a package that is missing and otherwise takes the else branch. The swap method writes the joined string under `packagesKey` after `swapItems`. Each place uses `context.pelbeTiaSelectionStore` as a property. That accessor is now a function, in the same style as `getReceivedNotificationStore()`, so each use becomes `pelbeTiaSelectionStore()`. I could cache the result in a private field, but calling the function where it is needed keeps the repository shaped as it is and matches how CustomCriteriaDataStore reaches its store. The one thing I still need to check is that the function hands back the same DataStore instance for the file on every call, probably through a `preferencesDataStore` delegate behind it. Two live DataStores on one file would fail at runtime.

Nothing else in the repository should change. The separator stays `","`, and `distinctUntilChanged` still compares the joined strings. `packageItems` still combines with `allPacksEnabled()` and drops the "all packs" entry when the toggle is off. Tests should confirm three things. Adding a package and then toggling it again persists correctly. A swap writes the expected order. `distinctPackages` emits only when the joined list actually changes.